The nickname row in the edit-profile screen no longer matches the shared UI and theme code it depends on. Several of the types and members it refers to (spacing sizes, theme colours, layout and unit types, alignment, the composition locals) are now named or reached differently, so this row is out of step with the rest of the feature. Bring it back in line so it builds again. It should draw the same as the favourite row next to it: the lock icon, the same gap after it, then the nickname in the theme's text colour. Keep the layout and the locked/unlocked behaviour as they are.

Today `NicknameItemContent` builds a full-width row with children centred vertically. It picks the closed-lock or open-lock drawable from `isLock()`, adds a horizontal gap sized with `SpaceSize.Medium`, and shows the nickname in a colour read from `ThemeColorsKt.LocalThemeColors` through `textColor()`. The layout code reads density, layout direction and view configuration from static fields on `CompositionLocalsKt`. It also uses `Modifier.Companion.INSTANCE`, `BiasAlignment.Vertical`, and `Applier`, `Density`, `LayoutDirection` and `MeasurePolicy` from the short `h0`, `e2` and `k1` packages.

None of that matches the shared code any more. `Applier` is now in `androidx.compose.runtime`, `Density` and `LayoutDirection` are in `androidx.compose.ui.unit`, and `MeasurePolicy` is in `androidx.compose.ui.layout`. The composition locals are reached through getters such as `getLocalDensity()`. The theme colours are the `f0.a0_2` type, read through the local `f0.b0_2.a_5`. The spacing sizes are `app.media.p_2`. The vertical alignment type is `s0.b_2.b_3`, and the empty modifier is `Modifier.a_2.x`. Some of these names are unclear to read, but they are what the rest of the feature now uses, so this file has to use them as well.

I don't want to guess how each piece should look. I'll copy the sibling `FavoriteItemRow`, which already has the new form of the same pattern. It reads its text colour as `((f0.a0_2) composer.r(localColors)).f()`, and it spaces its icon from its label with `DimensionKt.SpacerLarge(app.media.p_2.b_2.a, composer, 6, 0)`. Using the same spacer call and the same colour accessor here keeps the two rows in the edit-profile menus looking the same. It also avoids keeping two ways of doing one thing. I'm not sure whether `SpacerLarge` with `p_2.b_2.a` gives exactly the same width as the old `HorizontalSpace(SpaceSize.Medium...)`, so I need to check the spacing on screen against the favourite row.

The other `consume` calls stay as they are, with the `getLocal...()` getters passed in. Only the theme-colour read moves to `composer.r`, to match the sibling. I expect `r` and `consume` do the same thing, but I'll confirm that before I rely on it. Everything else stays: the skip check on the changed flags, the `693286680` and `-1323940314` group keys, the applier guard that aborts on an unexpected applier, the icon content description "Icon Lock" with `Color.Unspecified`, and the `Text` argument layout ending in `65530`. The comment that the group start and end calls must stay paired still holds, because no groups are added or removed.

Other parts of the feature are moving in the same way. The favourite menu now uses `DimensionKt.currentDimension(...).medium` for padding, and the screen uses a navigator with `upPress()`. So after this, I still need to look for any other edit-profile composables that use the old spacing or theme names.

For tests, the row should compile and render with a locked item and with an unlocked item. Each should show the right lock drawable, a gap the same width as the favourite row's, and the nickname text in the theme's text colour. A screenshot comparison between the nickname row and the favourite row would catch a change in spacing or colour.